The 3D journey board screen writes its log messages with the tag string "Journey3DBoard" typed out again at every call. That covers loading the static models, the arrow, the character, the enemy and the hero, plus the animation diagnostics and the enemy state messages. Having the same literal in so many places invites typos and drift, and a rename would mean hunting down every copy. I want all of this screen's logging to use one shared tag. The tag people see in logcat should stay exactly as it is, so existing filters keep working.

Right now every logging call in `Journey3DBoard` passes the literal "Journey3DBoard" as its tag. That includes `Log.e`, `Log.w` and `Log.d`. The calls sit in the `remember` blocks that build the static model list, the arrow node, the character node, the enemy node and the hero node. They also appear in the `LaunchedEffect` that lists the character's animations and picks the initial idle index, and in the block that places and rotates the enemy and logs its level, scale and game-over state. The messages themselves are useful. The problem is only that the tag is repeated by hand.

A repeated literal like this is easy to get subtly wrong. One misspelled copy would quietly send messages to a different logcat tag, and nobody would notice until they went looking. So the fix is to route every call through a single `TAG` value and touch nothing else: message text, log levels and the exceptions passed as the third argument all stay exactly as they are.

I could give the file a wrapper logging helper, or switch to a logging library. Both would change more than is needed, and a wrapper would also hide the real call site. A plain constant passed to the existing `Log` calls is the smallest move and matches the usual Android convention. I still need to confirm that a `TAG` is in scope in this file, probably a file-level private constant. If one exists, its value has to be exactly "Journey3DBoard". If it holds something else, logcat output would change under people's filters. If nothing defines it yet, I add it in this file with that value. No other code file needs to change.

There are a few edge cases to watch. The catch block in the animation-listing `LaunchedEffect` only holds a comment saying the listing is diagnostic, so it logs nothing and needs no change. The enemy and hero blocks still embed their asset paths inside the message strings, and the load calls use the same paths. That duplication is separate from the tag, and I'm leaving it alone to keep this change focused. I also need to sweep the rest of the file for any remaining literal "Journey3DBoard" tags. Leaving even one behind would defeat the purpose. I should also make sure the name `TAG` doesn't clash with another `TAG` imported or declared elsewhere in the same package, which could otherwise resolve to the wrong value.

Behaviour at runtime should not change at all. Every single-node loading path still returns `null` on an exception after logging, as before, and the static model list still returns whatever was added before the failure. The character node is still stopped with `stopAllAnimations` before it is returned. The enemy and hero still start parked at y = -100 until they are needed.

As for testing, the useful thing to pin down is that the tag seen in logcat is still "Journey3DBoard". A small unit test could assert that the constant equals that string. Alternatively, a Robolectric-style check could trigger a failed model load and look for the error under that tag. Beyond that, a manual run filtering logcat by "Journey3DBoard" should still show the character animation listing, the initial idle index line and the enemy level/scale line.